The tenant picker shows no tenants at all. The tenancy data the UI now receives is the list of tenants itself, not a map that holds them under a tenants key. Users need to see and pick their tenants again, sorted by name, with the current one marked.

Today this subscription takes the tenant id from its first input and reads the tenants from its second input under the :tenants keyword. It sorts them by :name and turns each into a map of :value (the tenant's id), :label (its name) and :is-selected, which is true when the id equals the selected tenant id. Since tenancy is now the sequence of tenants itself, the lookup under :tenants returns nil and the picker ends up empty. The fix is to sort the second input directly and drop the unused keyword. I am not adding a fallback that accepts both shapes. The sibling subscriptions that read tenancy (current tenant, custom-tenants?, empty-tenants?, breadcrumb name, switch items) all move to the bare sequence too, so one shape is used throughout.

Edge cases: an empty or nil tenancy should give an empty vector, because seq over nil ends the loop. A test should pass a plain vector of tenant maps and check the name order, the labels and that exactly the matching id is marked selected.